With the draw-texture extension on, the full-screen color background does not render correctly: it can come out missing or upside down, because the draw is given a negative height. The background should fill the screen with the texture the right way up, the same as on the path without the extension.

Today `FixedColorBackground` sets a crop rect over the whole texture region: atlas x and y, then width and height, with no one-texel inset. It then calls `glDrawTexfOES` at y = `Rokon.screenHeight` with a height of `-Rokon.screenHeight`, trying to flip the image by drawing downward from the top. Draw_texture works in bottom-left-origin window coordinates and draws up from the given corner. A negative draw size is probably rejected by conforming drivers, so the background is lost or misdrawn. The fix is to draw from (0, 0) with a positive `screenWidth` and `screenHeight`, and to do the flip in the crop instead. The crop's first row lands at the bottom, so it starts at `getAtlasY() + getHeight()` with a height of `-getHeight()`. A negative crop height is the supported way to get a vertical flip.

`FastSprite` needs the same change, keeping its one-texel inset. It gets a positive draw height, and y moves down by the scaled height. The non-extension branch stays as it is. A test should check that a 32x32 texture at atlas (64, 0) gives the crop (64, 32, 32, -32) and that the draw call only ever gets positive sizes.